The match-maker image setup fragment is built on a set of in-house helper packages for lazy values, null checks, reflection, collection helpers, coroutine launching, view lookup and the Hilt context wrapper. These duplicate what Kotlin's standard library, kotlinx.coroutines, AndroidX and Hilt already provide. It makes the fragment hard to follow and ties it to code that the sibling match-maker fragments are moving away from. The fragment should call the standard library and framework APIs directly. Its behaviour must not change: view binding, permission observers, gallery list handling, attachment uploads and Hilt context handling should all work as before.

Today the fragment routes almost everything through local helpers. Lazy values come from `lazy.LazyValue` and `BitmapUtils.lazy`. Class references come from `reflect.Reflection`. Child views are looked up with `checks.Intrinsics.findChildViewById`. Collection work uses `CollectionSizes` and `CollectionUtils`. The upload coroutine is started through `CoroutineLauncher.launch`. The Hilt context is held in a field typed `l_2`, a class whose role is unclear from its name alone. The view lifecycle owners are typed as the concrete `FragmentViewLifecycleOwner`. None of this logic is specific to the fragment. Each helper has a direct counterpart in `kotlin`, `kotlin.jvm.internal`, `kotlinx.coroutines`, `androidx.viewbinding`, `androidx.navigation` or `dagger.hilt`, so I want to point each call at that counterpart.

Most of these are one-for-one swaps. `LazyKt.lazy` replaces both `BitmapUtils.lazy` and the `new LazyValue(...)` construction, so the `binding` field becomes a plain `kotlin.Lazy`. `ViewBindings.findChildViewById` replaces the lookup in the binding inflation chain. The `missingId` bookkeeping stays as it is, so the exception still names the first absent view. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` replace the two collection helpers. `kotlin.jvm.internal.Reflection` and `Intrinsics` replace their local namesakes. `LazyThreadSafetyMode.values()` replaces the direct `$VALUES` access. I type the lifecycle owners as `LifecycleOwner`, the interface `getViewLifecycleOwner()` declares, rather than a concrete class.

The Hilt pieces need more care. Where the fragment currently calls `new l_2(...)` in `onGetLayoutInflater` and `injectOnce$app_release`, I use `FragmentComponentManager.createContextWrapper` and hold the result as a `ContextWrapper`. That means the field, the local in `onAttach` and the `wrapper` local in `getContext` all change type. The context-fix check moves from `Intrinsics.isContextFixDisabled` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I fully qualify `Preconditions.checkState` as `dagger.hilt.internal.Preconditions` so it is clear which precondition helper the attach guard uses. The sibling name and subscription fragments take the same direction, and that is why I keep one source of truth instead of wrapping the library calls in new local shims.

The coroutine call needs an exact reading. `CoroutineLauncher.launch(scope, null, 0, block, 3)` passes a null context and a zero start, and the trailing 3 appears to mark both as defaulted. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I keep the scope coming from `c_2.J(viewModel)` and keep the early `return` after the first pending entry, so only one attachment starts per call.

Other code also has to be checked. Every place that reads `binding` must still compile against `kotlin.Lazy`, which should be fine, since `getValue()` is the same accessor, but it needs a look. `ViewProvider` and `LazyInitializer` must satisfy the function type that `LazyKt.lazy` expects. Whatever else references `l_2`, `LazyValue` or the old helper packages needs the same treatment before those packages can go. The constructor comment says the view model resolves on first use. `LazyKt.lazy` is also deferred, so constructing the fragment still needs no host.

A test should confirm that the fragment can be constructed without a host. It should also check that inflating with a layout missing a view throws with that view's id, and that the gallery id list is mapped, copied into a mutable list and replaces the adapter's images. Further checks: `getContext()` returns null when there is no base context and the fix is not disabled; `onGetLayoutInflater` yields an inflater whose context is a Hilt context wrapper; and a pending attachment launches exactly one coroutine per call.